The callback dispatcher's local variable names say something other than what the values are, and that makes it hard to read. The update-availability branches call an AppUpdateInfo "billingResult" and its availability value "responseCode". The event-store callback calls the store "executor", the index backfill routine calls the backfiller "executor" and an index manager "mdh", the lazy holder is a "subscriber" and the store maintenance object a "launcher". These names suggest billing, executors and subscribers where none are involved. I want the names to describe the objects they hold, across this dispatcher and its sibling callback classes. Behaviour must not change at all.

The dispatcher casts a shared `target` and `result` to concrete types in each callback method. Kinds 0 to 3 of the success listener cast `target` to one of remfrag12, remfrag22, remfrag32 or remfrag8. They cast `result` to AppUpdateInfo and read `updateAvailability()`. When that value is 2, they show an UpdateSheet with an encoded tag. The `apply` method walks a Cursor and records each row as dropped with reason MESSAGE_TOO_OLD. The `get` method runs the index backfill loop. The `handle` method copies a provider's value into a LazyHolder, and `execute` returns `cleanUp()` from a StoreMaintenance.

The logic is fine. The trouble is the names. "billingResult" and "responseCode" come from billing-client vocabulary, but these values are an app-update info object and its availability code. A reader will probably start looking for payment handling that isn't there. "executor" is used for both an EventStore and an IndexBackfiller, and neither one executes anything. "mdh" says nothing at all. "subscriber" and "launcher" are just as off. The comment at the top of the switch already talks about codes and notices, and those names fight with it.

I'll do a pure rename. The fragment becomes `screen`, the AppUpdateInfo `info`, the availability value `availability`, the EventStore `store`, the IndexBackfiller `backfiller`, and the LazyHolder `holder`. In `get`, `mdh` becomes `groupIndexManager`. That name keeps it distinct from the second `indexManager` local inside the loop, which is fetched again from `indexManagerSource`. The two come from separate `get()` calls and may or may not be the same instance. I won't merge them, because that could change behaviour depending on how the source hands out instances. The StoreMaintenance local becomes `maintenance`, and I'll drop the stray blank line before its return. I also thought about folding the four near-identical update cases into one helper, since the code clearly invites it. But each case casts to a different fragment type and passes a different encoded tag. That refactor belongs in a separate, deliberate change, and it shouldn't ride along with a naming cleanup. The encoded tag arguments stay exactly as they are.

Scoping needs some care. Each switch case has its own braced block, so reusing `screen`, `info` and `availability` in every case can't collide. In `get`, every use of the backfiller goes through the new name, including the return value `maxDocumentsToProcess - remainingQuota`. That means the loop reading `maxDocumentsToProcess`, `indexManagerSource` and `documentsViewSource`, and the lines in the middle of the loop that I'm not otherwise touching. Any reference I miss will fail to compile, so it can't slip through silently.

The sibling classes need the same treatment so the naming stays consistent. TaskDispatcher has the identical remfragment/billingResult/responseCode pattern in its cases and default. SuccessCallback and TaskCallback2 use `task0`/`task2`/`task4`, which I'll rename to `info0`/`info2`/`info4`. Those two classes also read `REQUEST_CODE` into `i0`/`i2`/`i4` and never use the result. TaskCallback2's `apply` casts the input to an unused Boolean. I'll remove those dead locals. It's probably worth checking that reading REQUEST_CODE there has no needed side effect, such as a static initializer. I'll look over the other callback classes for the same pattern too.

Testing should pin down that nothing observable changes. For each update kind, an availability of 2 shows exactly one UpdateSheet on the expected fragment's manager, and any other value shows nothing. The cursor callback should record one MESSAGE_TOO_OLD drop per row, with the column 0 id and the column 1 provider name, and return null. The backfill should return `maxDocumentsToProcess` minus the remaining quota. It should stop on a null or repeated collection group. The holder should end up with the provider's value, and `execute` should pass `cleanUp()` straight through.